The composable-lambda wrapper is still referred to by the unclear short name `ay` in several places, including the three per-category content lambdas in `LiveTvContent`. Readers can't tell what these values are without tracing the type elsewhere. The code should refer to the Compose runtime's own `ComposableLambdaImpl` type at every site that builds or receives one. Behaviour must stay exactly the same. Keys, tracking flags and content must all be unchanged, so that recomposition and the list and grid items behave as they do today.

In `LiveTvContent`, each of the three list passes (categories, overrides, unique items) evaluates `pinPredicate` and then builds the content lambda via `a61.t(composer, key, new ComposeContentLambda(...))`. The result goes into a local typed as `ay`. That name says nothing. Elsewhere the same type is constructed directly as `new ay(key, content, true)` for lazy list and grid items and for the activity's root content. I want every site to name `androidx.compose.runtime.internal.ComposableLambdaImpl` instead.

In this file, the only edits are the import and the three local declarations. The calls to `a61.t` stay the same, as do the keys 1440839232, -2041808824 and -522386658 and the `ComposeContentLambda` arguments. This only typechecks if `a61.t` is declared to return `ComposableLambdaImpl`, which probably needs a look or a matching change. I'm not adding a cast, because that would just hide a mismatch.

Other files construct the wrapper directly. For them the argument order becomes (key, tracked, block), the order the runtime class uses, instead of (key, block, tracked). Each call has to be reordered carefully, keeping `true` as the tracked flag and the same integer key, such as -632812321 or -1091073711. `MainActivity` also drops its `unnamed.ay` import. `SportsUi.wrapInComposable` needs its return type checked the same way as `a61.t`. Once nothing references `ay`, it can probably go.

A test should pin down that the keyed lazy items and the pinned category lists still render the same entries and recompose when `matches` or the item changes. It should also confirm that a null from `pinPredicate` still throws on unboxing as before.